The mutators still reach GraphQL model builders as nested classes, such as GraphQLStoryActionLink.Builder and GraphQLNode.Builder. The model builders are now exposed as standalone classes, so the saved-state copy path must refer to them that way to keep compiling.

Right now the saved-state helper in ActionLinkListMutator copies an action link through GraphQLStoryActionLink.Builder.fromActionLink. It rebuilds the target with GraphQLNode.Builder.fromNode(...).setSavedState(savedState), then sets that target and builds. Once the builders are referenced as standalone classes, the nested form no longer resolves. I switch the file to GraphQLStoryActionLink$Builder and GraphQLNode$Builder and import both. The GraphQLNode import goes, since the file probably uses that type only for the builder; I should confirm nothing else needs it. The GraphQLStoryActionLink import stays for the return and parameter types. The builder names are unusual, but they are what the model package exposes, so I use them exactly.

Behaviour must not change. The original link stays untouched, and the copy differs only in the target's saved state. The sibling mutators, including ActionLinkMutator, AttachmentMutator, AttachmentTargetMutator and the controller's ActionLinkListMutator, need the same rename so the build succeeds everywhere. A test should check that the copy carries the new saved state and leaves the original link's target state as it was.